In the channel video list, clicks only open the player on every third click when the list is hosted by the search screen rather than the main screen, so most clicks there do nothing visible. Scrolling past the last page also reloads the first page again, and after an empty page, load-more stops working. The list should behave correctly in both hosts.

The click handler increments MainActivity.videocounter and hands the click to mCallback only when the counter is divisible by 3. Every other click plays the video directly in MainActivity's panel. That split makes sense when mactivity is MainActivity. When SearchActivity hosts the fragment, the direct path is probably not its panel, so two of every three clicks there go nowhere. I keep the every-third routing for MainActivity and send every click to the callback for any other host, so SearchActivity can play in its own panel. The existing null check on mCallback stays as it is.

For paging, the background task always calls ChannelSearch with the stored next-page token. Once the last page has gone by, that token is null, and a request without a token returns the first page again. I skip the fetch when the token is null. The no-results branch then removes the footer. It also has to reset count, or the next scroll to the end never adds a footer and never loads again. SearchFragment needs the same guards and reset. Tests should check that paging stops at the end without duplicating rows, and that clicks in SearchActivity reach its player.